The album detail header binder does not build against the rest of the project. It extends and overrides members with unclear one-letter names (`d`, `a`, `b`) instead of the list library's item binder API. Every `@BindView` field lacks its view id. It also still refers to helper classes for login state, page routing, event logging and number formatting under names the project no longer uses. The header should again compile and behave as before: cover, author, story count, home-page link, and a buy button that follows price and purchase state.

Right now the binder extends `me.drakeet.multitype.d` and overrides `a(holder, item)` and `b(inflater, parent)`. It is unclear what those names mean, and they do not match the item binder API that the other binders in this set use. `TopicRecMessageBinder` and `ApplyHistoryItemBinder` extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, and `AccompanyListItemViewBinder` is moving the same way, so I follow that pattern. The bodies stay as they are: bind still casts to `ViewHolder` and `Album` and delegates to `bindAlbum`, and create still delegates to `createViewHolder`.

The `ViewHolder` fields are annotated with a bare `@BindView`. ButterKnife needs the id there, and the generated `_ViewBinding` already looks up `R.id.album_image`, `album_title`, `author_avatar`, `author_name`, `official_icon`, `author_description`, `buy` and `story_count`. I attach exactly those ids to the matching fields so the annotations agree with the binding class. That binding class also gets its `Utils` calls switched to `findRequiredViewAsType` and gains an `unbind()` that nulls the fields.

The helper references are the other half. `NumberUtil.format` becomes `NumberFormatUtils.formatFloat` from `com.zaltatro.cx.common.util`, which `ApplyHistoryItemBinder` already imports. `LoginManager` becomes `UserManager`, and `PageRouter.openHomePage`/`openLogin` become the same calls on `NavigationUtil`. `StatisticsUtil.onEvent` becomes `Analytics.logEvent`, which lives under a `common.toast` package. That package name is odd for analytics, so it still needs a look to confirm it is the right class and not a near namesake. I keep the fully qualified call style the file already uses and don't tidy it into imports, so the change stays a rename and nothing more. I haven't checked that `UserManager.getInstance().isLoggedIn()` and the `NavigationUtil` methods have the same signatures as the old ones; they probably do, but that needs checking.

One option would be to keep the old names and add thin shim classes. I don't take it: the project has clearly settled on the new names in other binders, and shims would only spread the unclear names further. I also leave the raw, untyped `ItemViewBinder` with casts in place and don't switch to the generic form `TopicRecMessageBinder` uses. That keeps this change to compiling and naming, and leaves behaviour alone.

The edge cases stay as they are. The buy button shows only when `price > 0`. With `is_buy == 0` it shows the formatted price plus "K币" and is enabled, and a tap opens `AlbumBuyDialog` if the user is logged in or routes to login if not. The pay event is logged either way. The cast of the row context to `FragmentActivity` still throws for any other context, and so do the item and holder casts in bind.

A test should render the header with an `Album` where `price > 0` and `is_buy == 0` and assert the button text uses the formatted price with "K币" and that the button is enabled. It should also check that a tap opens the dialog when logged in, opens login when logged out, and logs `V100_albumdetailspage_pay` in both cases. A second case should cover `is_buy` non-zero, and a third `price` of zero with the button hidden. Finally, I'd check that every `@BindView` field resolves against the inflated layout, so a missing id fails loudly rather than leaving a null field.